The player test confirms that a video plays with its title bar, clock, delete button and lifecycle. It does not check several things a viewer sees. The battery icon should follow the battery level. The network icon should switch between Wi‑Fi and "no network". The controls should hide on their own during playback and come back when the video is tapped. If any of these break, nothing fails today. I want the existing playback test to cover all three behaviours, driven by the same system events a real device sends, so that regressions in the on‑screen status and controls are caught.

Today `playVideoPlaysTheFileWithTitleBarAndFollowsTheLifecycle` prepares a 3000 ms playable clip and opens `PlayerActivity`. It checks that the `ShadowMediaPlayer` is STARTED with the right data source and that the `VideoView` reports the duration. It checks that the title reads "clip.mp4", that `sys_time` matches a two‑digit clock pattern, that `iv_delete` is shown and `iv_cut` is not. Then it pauses and walks the lifecycle. It never touches `iv_battery` or `iv_network`, and it never observes the controls hiding or returning.

I'd rather extend this test than write a new one. It already has a playing activity, and both features only matter while something plays. I'll drive them through real inputs, not by calling view methods. For the battery, I send `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 9 and `EXTRA_SCALE` 20, which should come out as 45 percent on the icon's drawable level. The odd scale catches code that assumes a scale of 100. For the network, I set a connected Wi‑Fi `NetworkInfo` on the `ConnectivityManager` shadow and send `CONNECTIVITY_ACTION`. Then I clear the active network and send it again. I compare the drawable's created‑from resource id with `DynamicR.getResId` for `union_player_ic_action_wifi` and then `union_player_ic_action_no_network`. That checks the icon actually switches, not just that some drawable is set. An `idle()` before each check lets queued receivers run.

For auto‑hide, I advance the main looper by five seconds and expect the title to be gone. Here the 3000 ms clip becomes a problem. Idling past its length would probably let the fake player complete, and the test would then measure end‑of‑playback behaviour instead of hide‑while‑playing. So I raise the clip to 60000 ms and update the duration assertion to match. That keeps playback running through the whole stretch and into the pause that follows.

To bring the controls back, I dispatch a real DOWN and UP pair at (500, 500) on the surface that owns the gestures. I reach it as the title's great‑grandparent, which ties the test to the current view nesting. That is acceptable, but it needs a look if the layout changes. The tap probably goes through a gesture detector that waits out the double‑tap window before confirming a single tap, and the title bar then animates in. So I idle for 400 ms before asserting the title is shown. Checking straight after the UP event would likely be flaky or simply wrong.

Outside the test, the constructor comment in `PlayerTitleBar` says the first show happens in `setVisibleWithAnimation`. It should name `onVisibilityAnimated` instead. The point of the comment still holds: the bar starts `GONE` so that the first show passes the GONE check, refreshes the clock and runs the animation. Only the method it names needs correcting.

The test should pin down four things. The battery level reaches the icon as a percentage of the scale. The network icon follows connectivity in both directions. The title hides on its own while playing. A single tap on the video shows it again. The existing lifecycle assertions that follow must still hold on the longer clip.